The service-selection fragment no longer builds. It still calls the old top-level UI helpers from the `session` package: alerts, snackbars, keyboard hiding, HTML text and currency formatting. Those helpers now live under `app.session` and are called on the fragment itself. The fragment also still uses older `AppSession`, `TicketManager` and `ServiceList` entry points that have changed shape. Other booking screens are moving to the same APIs. This screen should compile against them and behave exactly as before. That covers the raise-price rules, which staff fields are visible, the empty-search message and the hand-off to the service list.

Today the fragment imports `showFragmentAlert`, `showSnackbarForFragment`, `hideKeyboard`, `setHtmlText` and `formatCurrencyText` from `session`, and passes the fragment in explicitly, as in `showFragmentAlert(fragment, ...)` and `hideKeyboard(this)`. It builds its `TicketManager` from `StylistApplication.getInstance()`. It reads `AppSession.getPrimaryLocation()` and `AppSession.isLoaded()`, and gates the staff pickers and the existing-items list on `viewModel.isStaffEditable()`. Before navigating it hands the view model over with `ServiceList.setViewModel`. Those helpers and accessors have been reorganised, so none of these calls resolve any more.

The cause is a project-wide move. The UI helpers now sit in `app.session` as Fragment extensions. `AppSession` exposes `primaryLocation` and `isLoaded` as properties. `TicketManager` is built from the staff session, not the application instance. `ConfirmAppointment` and `AddService` are being moved the same way, so I follow their pattern. I call `showSnackbarForFragment(msg)` and `hideKeyboard()` on the fragment. The price dialog's alerts become `fragment.showAlertDialogFragment(...)`. The view model gets `StylistApplication.getStaffSession()`. The staff-editability check becomes `hasAppointmentOrTicket()`. The view model goes to `ServiceList.companion.setViewModel`. That last form is unusual and I'm not sure why it's reached that way, but it is how `ServiceList` now exposes the setter. I'll confirm it resolves before relying on it.

I could keep thin wrappers with the old names so this file stays untouched. I don't want that. It keeps two parallel helper sets alive while the other screens already call the extensions directly, and new code would keep choosing the wrong one. A straight rename keeps every call site consistent and leaves nothing to remove later.

Behaviour has to stay the same, and the price dialog is where that matters most. Text that does not parse, including an empty field, must still alert "Invalid value." and leave the item alone. A price strictly below `low` must still alert "You can only raise the price.", and a price equal to it must pass. With a minimum of 20.00, 19.99 is refused and 20.00 goes through. The comparison stays `price < low`.

The raise-price button still needs both a loaded session and `dataType == 5`. The staff fields, header and list still show only together, under one condition. The empty-search snackbar text is unchanged. `unbindViewModel()` still runs before the hand-off and navigation. The `!!` on the selected staff and the primary location still throws when no block supplies staff and the session lacks them.

One thing I need to check is that `hasAppointmentOrTicket()` means what `isStaffEditable()` meant. If the two differ, the staff pickers would show or hide in different cases, and the name alone doesn't tell me. I also need to make sure the other importers of the old `session` helpers are moved too. `SelectClient` is already switching to `UiHelpersKt.showAlertDialogFragment`. Anything else still importing `session.*` will break in the same way.

A test should pin down the raise-price boundaries: below the minimum rejected, equal accepted, and non-numeric or empty input alerted with the item unchanged. It should check that the staff fields and existing-items list show only when the view model reports an appointment or ticket. It should check that an empty search result shows the snackbar and stays put. And it should check that a non-empty result unbinds, passes the same view model to `ServiceList`, and navigates to the service list.